The group member screen's selection and search behave wrongly. Tapping a member in search results writes the search copy into the member selection map, so it can disagree with the main list. The toolbar is hidden when the search box is empty and shown while typing, which is backwards. Members removed from the list still linger in the selection map. Selection should follow the main list only, the toolbar should show only when not searching, and removed members should leave no trace.

In both click paths of the member list setup, the tapped `memberInfo` is stored in `selectedMemberMap` under its identity whether or not the tap came from the search adapter. The `searchItem` flag probably marks that case. Search results are probably separate item instances, so a search tap can replace the main-list entry with an object the main list does not hold, and later lookups by identity then disagree. I'll guard both writes with `!searchItem` and keep calling `updateSelection` and `notifyItemChanged` as before. I still need to check how search selections reach the main list, so that this guard doesn't drop a selection the user expects to keep. I'd rather guard the write than add a second map, because the map is meant to mirror the main list.

The text-change handler sets the toolbar to GONE when the text is empty and VISIBLE otherwise. That conflicts with its own comment, which says clearing the text shows the full list again. I'll flip the two branches so the toolbar shows on an empty query and hides while searching. In `appendMembers`, despite its name, the given members are removed from `memberAdapter.data` and `selectedMembers` is cleared, but `selectedMemberMap` keeps their entries. I'll remove each one by `userInfo.identity`. Tests should check that a search tap leaves the map alone, that the toolbar shows for empty and null text, and that no removed identity stays in the map.